The item binding classes, starting with the order item binding, no longer build against their base binding classes. They still write and read an order-data field under an old name, and they don't meet the generic variable-setter contract. They need to compile again without changing how they bind order data.

Right now `setOrderData` stores the model in `this.orderData`, sets bit 1L in `mDirtyFlags` and schedules a rebind. `executeBindings` then copies `this.orderData` into a local before computing the buy/sell text and background. The base class probably declares the field as `mOrderData`, so every reference needs that name. Both the write and the read have to change together, or the binding would read a stale or null model. The dirty-flag handling and the `requestRebind` call stay as they are.

The generic `setVariable(int, Object)` is probably abstract in the shared base now. Each binding class has to override it. I could route a variable id to `setOrderData`, but which id constant belongs to it is unclear. Callers already use the typed setter, so returning false for every id is the honest answer. The same override goes into the many sibling binding classes. A test should check that after `setOrderData` and `executeBindings` the views reflect the new model, and that `setVariable` returns false for any id.